The API-level annotations in the local media manager and in our AsyncTask wrapper use the bare number 11. A reader has to remember which Android release that is, and it does not match how the code checks versions elsewhere: the executeCompat body already compares against Build.VERSION_CODES.HONEYCOMB. I want every one of these annotations to name the Honeycomb version code instead of the number. Nothing should change at runtime or in lint results. The goal is only that the minimum level each method relies on can be read at a glance and is stated the same way everywhere.

Today the media manager puts @TargetApi(11) on a set of methods. These are queryImageItems, queryVideoItems, queryVideoItemsChecked and queryFilesByType, plus the doInBackground overrides of FolderLoadTask, MediaLoadTask and two other async tasks. The first three also carry @SuppressLint("InlinedApi"). In WkAsyncTask, executeCompat has the same @TargetApi(11), yet its body branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB. So the same level is written two ways in one method. Nothing is broken, but a bare 11 tells the reader nothing and sits badly next to the named constant.

The fix is to use the version-code constant in every one of these annotations. HONEYCOMB is API 11, and @TargetApi only affects lint, so the compiled code and the lint outcome should stay exactly the same. The @SuppressLint("InlinedApi") annotations stay as they are, because they cover the column constants those queries use and are unrelated to this cleanup.

Each file should follow its own existing style rather than a single forced spelling. WkAsyncTask already refers to Build.VERSION_CODES.HONEYCOMB, so I use that qualified form there. In the media manager I write VERSION_CODES.HONEYCOMB, which needs VERSION_CODES to resolve. I still need to check whether that file imports android.os.Build.VERSION_CODES, and add the import if it does not. A missing import is the one way this cleanup could break the build.

While I am in these files I should also look for any other numeric @TargetApi or @RequiresApi values in the same classes, so none are left behind. This only renames an annotation argument, so there is no runtime behaviour for a unit test to check. The real check is that the project compiles and that lint reports no new NewApi or InlinedApi warnings on these methods. That confirms the constant resolves and means the same level as before.